On a show's detail page, each season cover in the season row currently reads its title and episode count as two separate lines ("Season 1" then "2 episodes"). That means two text nodes per cover, so the season and its count do not come across as one item. For shows that come from the chart rather than the library, nothing on the cover says the season is not in the library. Each season cover should carry a single label, such as "Season 1, 2 episodes", or "Season 1, Not in library, 4 episodes" where that applies.

Today the season covers show up in the screen text as the season name on one line and the episode count on the next. So DetailPageTest expects "Season 1\n2 episodes\nSeason 2\n1 episodes" and, once focused, "[focused] Season 1\n2 episodes". ChartRowsTest expects "Season 1\n4 episodes" for a TMDB-sourced show. That layout splits each season into two pieces, and the chart case never says the season is not in the library. I want each cover to present one comma-joined label: the season name, then "Not in library" for seasons not in the library, then the episode count.

The tests should pin down the exact joined text in several places. It must appear in the season row on first load. It must appear with the focus marker on the first cover after DOWN. The focus marker must move to Season 2 on RIGHT, whose episode list shows "E1 Homecoming" and not "First Cut". LEFT must bring back Season 1's episodes. The heading for the chosen season ("Season 1", "Season 2") stays a separate line below the row, and the episode titles keep their "E1 First Cut" form. The ChartRowsTest expectation has to change the same way, with "Not in library" in the middle. The library-backed Cosmos Laundromat show must not get that marker.

One edge case is the plain count text "1 episodes". It stays ungrammatical, and the tests keep matching it exactly, so I am not changing pluralisation here. The assertion that the Shows/s2/Seasons and Episodes requests go out does not change. Whatever builds the cover text needs a look so that the marker only appears when the season is not in the library.